The watchlist type in the SDK is now named WatchlistRepository rather than WatchlistClient. ActionConsumer still refers to the old name, so it is out of step with the SDK and probably no longer compiles. It should use the current type so the watchlist action keeps working.

ActionConsumer imports it.mediaset.lab.sdk.WatchlistClient and stores receiver.userListProvider in a local of that type. It then checks the local for null before using it for the current media. The SDK now calls this type WatchlistRepository, and receiver.userListProvider is probably declared with that type as well. So the import and the local's type have to follow. I'm keeping the change to a plain rename. Adding an adapter or alias for the old name would only keep two names alive for one thing.

The flow itself stays the same: the media fallback to receiver.currentMedia, the null check on userListProvider, and the existing comment about getProgram() returning null and causing a NullPointerException. That comment names a real risk, but it is outside this rename. I still need to confirm that the methods called on the provider exist under the same signatures on WatchlistRepository. I also need to find any other users of WatchlistClient. A test should check that the watchlist action still reaches the provider when media is present.